In the user coupon center, coupons in the seller (store) section appear without the name of the firm that issued them, so users cannot tell which store each coupon belongs to. Each seller coupon row should show that entry's firm name.

In `UserUseCouponsCenterAdapter`, the seller branch builds a `UserUseConponsChildAdapter` from `bean.coupons` and attaches it to `rcv_order_store`. It never passes `bean.firmName` to that adapter. The comment in the `1 ->` goods branch says this type "also gives the seller list the firm name", but that branch only creates the goods child adapter, calls `setIndex(1)` and attaches it to `rcv_order_goods`. So the comment describes behaviour that does not happen, and the seller rows have no firm name to show.

The fix is to call the seller child adapter's existing `setStr` with `bean.firmName` right after `init`, before `RclViewHelp.initRcLmVertical` attaches it. That instance only exists in the seller branch, so this is the place to do it. Adding the call in the goods branch would require building a second seller adapter there. I also need to correct the type 1 comment so it stops claiming to set the firm name.

I still need to check that `setStr` feeds the text the seller item layout displays. I should also check how it handles a null or empty `firmName`.

A test should confirm that a seller entry's coupon rows show its firm name, and that goods rows are unchanged.